In CircleCurveModifier, the second curve is called speedCurve, but it actually feeds the radius growth parameter of the parent circle motion, not a speed. A comment has to explain the mismatch, and readers and callers can easily pass an angular or linear speed curve there by mistake. The naming should say plainly that this curve controls how the radius grows.

CircleCurveModifier keeps three FloatValue curves and hands their current values to CircleMotionModifier. It does this in the constructor through super, again in restart() through setParams, and copy() passes the same curves on. The second argument reaches the parent's radius-growth slot, so the name speedCurve is simply wrong. The constructor comment ("speedCurve supplies radiusGrowth...") exists only to paper over that. Given that angularSpeedCurve sits right beside it, "speed" invites confusion about which curve drives rotation. I want to rename the field and the constructor parameter to radiusGrowthCurve and drop the comment, since the name will then carry that meaning.

This is a rename only. The argument order and the values passed to super and setParams stay the same, so runtime behaviour should not change. In Java, parameter names are not part of the call signature, so existing callers still compile. I should still look at the callers to check that none of them passes something speed-like as the second argument, because that would be a real bug the old name may have hidden. The field is private, so nothing outside the class refers to it. A test should pin down that a constructed or copied modifier, and one that is restarted, gets the second curve's value as its radius growth.